The delete-anonymous-private-message mission keeps the session id taken from the intent's "sessionId" extra in a field called sessionId3. The name says nothing about what the value is, and a comment is needed just to explain it. The sibling list mission uses the same kind of numbered name. These names should become descriptive and match across the private-message missions, so that readers can follow the session id through request building, broadcast and cache deletion. Behaviour and the intent contract must stay exactly as they are.

This mission reads "msgIds" and "sessionId" from the intent and holds the session id in sessionId3. In execute it passes that value to JsonProtocolManager.buildMsgIdsSessionRequest together with action and msgIds. It echoes the value back in the result intent under "sessionId". After the broadcast it hands the value to cache.deleteMsg inside a try block that only logs errors. The numeric suffix tells the reader nothing. The list mission has the same problem with sessionId2, and that is probably why the constructor needs a comment to say that the field mirrors the "sessionId" extra.

I rename the field to privateSessionId. The field is private, so every use is in this class: the declaration, the assignment in the constructor, the request builder call, the putExtra and the deleteMsg call. I also update the comment so it names the new field. The list mission gets the same name, which makes the two missions read alike. I could drop the field and read the extra again where it is needed, but the constructor already catches extraction failures and keeps the value, so a plain rename is the smallest change. Renaming the intent extra key is not an option, because receivers depend on "sessionId".

The behaviour must not change. The extra key stays "sessionId" on both the read and the write. Null handling stays the same, because getStringExtra can still return null and the value is passed through unchanged. The order stays broadcast first, then the store delete. Store exceptions are still caught locally and only logged. A test should pin down three things. An incoming "sessionId" should reach the request builder. The same value should come back under "sessionId" in the result broadcast. The cache delete should receive that value too, including when the extra is missing.